Single-element lists are built through `kotlin.collections.CollectionsKt.d(...)`, a cryptic name that says nothing about intent. Readers of the address-card presenter and similar code have to guess what it returns. These call sites should read clearly as building a one-item list, with behaviour unchanged.

In `AddressCardPresenter` two spots wrap a single value in a list via `CollectionsKt.d`. The first is the company address, which becomes the lines of the address `RowItem` when it is non-null and not blank. The second is the lone `RowItem` carrying the `PurposeExamples` text. The call plainly produces a one-element list, but the name `d` hides that, so I am switching both to `CollectionsKt.listOf`, the readable name for the same operation. I am not rewriting them as `Collections.singletonList` or `Arrays.asList`, because that could subtly change the list type and mutability that callers may rely on.

The same `d` call appears across many deeplink handlers, payment factories and Compose lambdas, and `StringsKt.t` is used as a string replace. Those call sites need the same rename in step, and `listOf` has to resolve to a single-argument overload. A test should confirm the address row still holds exactly one line equal to the address, and that the `PurposeExamples` card still has a single row.